The meeting requests screen and many other fragments no longer compile. They reach the Material bottom sheet view id through the app's own R class, and a call to getRGB passes an argument name it no longer has. The build must work again, and bottom sheets must still open fully expanded.

Right now the show listener on the BottomSheetDialog looks up design_bottom_sheet through com.torlelia.portal.R and, when it finds the view, sets BottomSheetBehavior to STATE_EXPANDED. That id belongs to the Material library. It is probably no longer merged into the app's R class, most likely because R classes are now non-transitive. So the lookup has to go through com.google.android.material.R instead. I could add a project-level alias id, but that id would not match the view Material inflates. Pointing at the library's own R is the right fix. The same one-line edit applies to every fragment that expands its sheet this way, across chat, surveys, meetings, inbox and others.

Further down, the tab color state list calls getRGB with a named argument, requireActivity. That parameter now looks to be called context, so the call needs the new name and nothing else changes. The value passed is still requireActivity(). A check should confirm that each sheet opens expanded and that the selected tab still takes branding.primaryColor.